Stored tokens sometimes cannot be read back correctly. When the saved form of a token happens to fill whole cipher blocks, decrypting it can quietly return garbage instead of the original text. Reading must return exactly what was written, under every random iv, while older saved data keeps loading.

Right now decrypt tries decryptEcb first and only falls back to decryptGcm when the ECB attempt throws. The comment there assumes GCM-formatted input will always cause a padding or block-size error under ECB, but that does not hold. When the GCM record's length is a whole number of blocks, ECB decryption can run without error, and some random ivs will make the last block look like valid padding. Then garbage bytes come back as plaintext and GCM is never tried. Because the iv is random on each encrypt, this only shows up now and then, which probably explains why it has been missed.

I'll reverse the order: decryptGcm first, since its tag check fails reliably on the wrong layout or key, and decryptEcb in the catch for older records. ECB data run through GCM will fail the tag check and fall through as it should. The charset decoding afterward stays unchanged. The test should take a token whose JSON fills whole blocks, then put and get it many times, so that many ivs are covered, and assert that it round-trips every time.